The hourly forecast builder no longer lines up with the hourly forecast model. The model's field names have been brought in line with the rest of the weather models, for example the selected-unit field the daily list already uses, but the hourly builder still passes values under the old names. The app no longer builds, and the hourly strip on the weather screen cannot be filled. Each hourly entry should again carry the same data as before under the model's current names: time label, min/max, feels-like and current temperature in both °F and °C, icon, and selected unit.

Right now the hourly coroutine filters the forecast items, takes up to 24, and builds one HourlyForecast per item using named arguments. The time label is the "h aa" format in the location's zone, upper-cased. Each temperature is made as a Fahrenheit Temperature and converted with toCelsius for the Celsius variant. The icon comes from the first weather entry, with ic_new_clear_sky as the fallback when the list is empty. The unit comes from viewModel.unitSystem. The values are correct. Only the argument names are stale: displayTime, tempMinC/F, tempMaxC/F, iconResId, unitSystem, feelsLikeF/C and temperatureF/C.

The model now uses the naming found elsewhere. CurrentWeatherSummary already uses minTempCelsius, maxTempFahrenheit and selectedTempUnit, and the daily presenter now passes selectedTempUnit. So these named arguments no longer resolve. I could switch to positional arguments, but that hides which value goes where and would break silently if the field order changes. I could add old-name aliases to the model, but that duplicates fields. Renaming the arguments at the call site keeps the mapping explicit and touches only this file.

The risky part is pairing old names with new ones where the suffix convention changes. feelsLikeF becomes the bare feelsLike and feelsLikeC becomes feelsLikeInCelsius. temperatureF becomes temperature and temperatureC becomes temperatureInCelsius. The bare names carry Fahrenheit, so it is easy to swap them by mistake, and the compiler will not catch that because both are Temperature. The min and max fields keep an explicit Celsius/Fahrenheit suffix, so they are harder to confuse. Anything that reads HourlyForecast fields, such as the hourly adapter or Java callers using the getters, probably needs a look for the same renames.

A test should check that after data loads, the hourly list has at most 24 entries. For a known Fahrenheit input, the fields without a Celsius suffix should hold the input value unchanged and the Celsius fields should hold the converted value. The selected unit should match viewModel.unitSystem, and switching °F to °C should show the Celsius values. It should also check that an item with an empty weather list falls back to the clear-sky icon.